In the user hashtag list, a tag with zero followers can show a stale "Followers: N" count that belongs to a different tag shown in that row earlier, after scrolling. A row with no followers should show no follower count at all, so each row displays only its own tag's information.

In the bind logic of UserHashTagListAdapter, every row is reset so btnFollowing is visible and btnFollow is gone. tvCount only gets "Followers: " plus the count when getCount() is above zero. RecyclerView reuses view holders, so when a recycled row lands on a tag whose count is zero or less, tvCount keeps the text from the previous item. The existing comment says this outright: tvCount "keeps whatever text it had." That is the bug.

The fix is to write an empty string into tvCount in an else branch. I could hide the view instead of clearing it, but the rows already reset the buttons through visibility, and toggling tvCount's visibility would mean resetting it on every bind too. Clearing the text is simpler and keeps the layout stable. I'll reword the comment to match. A test should bind a holder to a tag with a positive count, then rebind it to one with a count of zero and check that tvCount is empty.